The span type for grid rows is split across several loosely named variants, such as Span1, Count, FullSpan and SpanItem, and adapters fall back to different defaults. Each adapter's getSpanItem should return the unified span type and use the same default for rows without a span, so grid layout behaves consistently.

Right now getSpanItem in AbstractGlobalAdapter returns GridSpanCount. It reads the row's spanItem through ListUtils.safeGet on getCurrentList(). When that yields nothing, either because the row has no span or the position is past the end, it falls back to GridSpanCount.Span1(). The sibling SCAbstractGlobalAdapter uses a different fallback, ItemModeFactoryA(). The presenters build spans from yet more variants. Because the type is being consolidated into GridSpanItem, this adapter has to return that type. For the default I pick SupportGridSpan(), since the other adapters use it, so a missing span means the same thing everywhere.

The import changes, and so do the signature and the fallback. The doc comment about taking one span still describes the intent, but I should check that SupportGridSpan's no-argument default really gives a single span. Callers that match on the old variants also need updating, for example the decoration that checks for narrow items, which now tests for NarrowGridSpan. A test should pin two things. A missing row and an out-of-range position should both return SupportGridSpan. A row's explicit span should come back unchanged.